The navigation screen's chrome (the tabs, profile entry and voice search button) should survive a full recomposition unchanged. Today nothing checks this, and a state change can apparently disturb the chrome's composition slots, so the rendered tree after recomposition may not match the first render. The screen should render identically after any state write, and the test activity should be torn down cleanly afterward.

Right now `show()` builds an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and discards the controller, so the activity is never destroyed between tests. The navigation test renders the screen and checks the labels "History", "John Doe" and "Voice Search", but only once. The underlying issue is probably in how the chrome is composed in another file: a recomposition triggered by an unrelated state write may shift or drop its slots, so the printed tree changes. That fix lives outside this test, and I still need to look at the chrome's composable to confirm where slot identity is lost.

For the test, I keep the `ActivityController` in a field and close it in an `@After` method so each run cleans up the composition and activity. After the first assertions I create a state with `SnapshotStateKt.mutableStateOf(0)`, write a new value, idle the main looper so the recomposer runs, then assert that `print(view)` equals the earlier snapshot exactly. Comparing the whole printed tree, not just spot-checking labels, pins down that no slot moves or duplicates. The click assertions that follow still run on the recomposed tree, which also checks that handlers stay wired. `controller` must be set before `close()` runs, so every test has to go through `show()`, or the close method needs a null guard.